The in-progress rows cache write logic (skip when the list is unchanged or the last write was under a second ago unless it is the first page, atomic write, revision bump, logged failure) is written out inline in the cache class, although a shared writer already performs this. Saving in-progress items should go through that single implementation, so the throttling rules live in one place and cannot drift apart.

Right now saveInProgressItems hashes the list and, when isFirstPage is false, returns early if the hash equals lastWriteHash or if less than 1000 ms have passed since lastWriteMs. Otherwise it takes the mutex, calls writeAtomically on cacheFile with the Gson JSON, updates lastWriteMs and lastWriteHash, increments revision, and logs a warning tagged "CwEnrichCache" on any exception. CwEnrichCacheWriter.writeCache is meant to carry these same rules, so keeping a second copy here invites the two to diverge. I'll replace the body with a call to CwEnrichCacheWriter().writeCache(items, isFirstPage, this@CwEnrichCache), still inside withContext(Dispatchers.IO), and update the KDoc to say where the rules now live.

Passing the cache instance matters: the writer has to read and update lastWriteHash, lastWriteMs, revision and the mutex on this object, not on its own, since a fresh writer is created per call. I still need to confirm it does exactly that and keeps the first-page bypass and the 1 s window. With the inline logging gone, android.util.Log looks unused; I need to check nothing else in the file uses it before dropping the import. Tests should pin that a first-page save always writes, that an identical list is skipped, that a rapid second save is skipped, that revision increases per real write, and that a write failure is swallowed rather than thrown.